The medical module starts activities through several different helpers, some with unclear names. In this activity the insert action launches its intent through `launchIntent` from `launch.intent.helper`. All screens should start activities one consistent, readable way, so navigation code is easy to follow and keep compiling.

In `ArchivesActivity` the menu item builds an intent with the "OPERATION" extra set to "INSERT" and passes it to `launchIntent`, imported from `launch.intent.helper`. Related screens use other helpers. `NotifyListActivity` imports a `launchIntent` from `common.intent.util`. Several fragments call `b.H1`, which is unclear. That gives three ways to do one job, and at least one of them has no readable meaning. The project already depends on blankj utilcode, so I'll route every launch through `ActivityUtils.startActivity(intent)`. That needs no new wrapper, and a project-local helper would just repeat the current problem.

Here the intent construction and extras stay as they are. Only the launch call and its import change, and the unused `launch.intent.helper` import goes away. `ActivityUtils` falls back to the top activity or the application context when no activity context is given. That probably matters little here, because we're inside an activity, but it's worth a look. The same swap is needed in `ArchivesFragment`, `MedicalFragment`, `MedicalByArcIdListFragment`, `MedicalOperationActivity` and `NotifyListActivity`. A test should check that tapping insert opens the target activity with OPERATION=INSERT.